CheckableTimed still refers to the timestamp type and the null-check/equality helpers only through opaque names like t_2 and Su.k_2. That makes it hard to read and out of step with the related ticket classes that now use the real types. It should name ZonedDateTime and the Kotlin intrinsics directly, with behaviour unchanged.

CheckableTimed pairs an isChecked flag with a lastUpdated timestamp typed as t_2. Its constructor null-checks lastUpdated through Su.k_2.f, and equals compares timestamps through Su.k_2.a. Those names say nothing about what they do. The other ticket classes, such as ListItemState (which builds CheckableTimed from its lastFlaggedAt), BlissRedeemableParcel and InvoiceHeader, are moving to org.threeten.bp.ZonedDateTime and Intrinsics.checkNotNullParameter/areEqual. This class has to use the same type, or the constructor call from ListItemState will no longer line up.

Only the naming changes, not the logic. The null check keeps the "lastUpdated" parameter name. Equality still requires isChecked to match before comparing timestamps with a null-tolerant equals. I leave hashCode and the remaining members alone, though other callers of lastUpdated probably need a look. A test should check three things: a null lastUpdated is rejected, equal pairs compare equal, and a difference in either the flag or the time makes them unequal.